The logger has a redundant `l(msg)` alias that just forwards to `info`, and the migration screen still logs upload start and completion through it. The alias should go, so the log API has one clear name for info-level messages. Migration logging must keep working at info level.

Today the logger object exposes `l(msg)` as a one-line forward to `info(msg)`, alongside similar shorthands such as `i` and `b`. The migration activity calls `Logger3.tag(logTag).l(...)` in two places: when an upload starts, logging cloud type, selected count and upload mode, and in `handleUploadComplete`, logging the success and failure counts. The alias adds nothing, and `l` reads easily as a level of its own. Dropping it means these callers have to move to `info`, or the build breaks.

I'm switching both calls to `.info(...)` with the same message text rather than to the `i` shorthand, because `info` is the target `l` already delegated to and it states the level plainly. Since `l` only forwarded to `info`, the output and level stay the same. Other `.l(` callers elsewhere in the project probably exist and still need a search before the alias is deleted. A compile of the whole project is the real check, and the logged messages should come out unchanged.